Several fragments still cast results to View even when the call already returns a View, for example the dialog layout inflation in the group long-press handler and some divider lookups. Lint flags these redundant casts, and they add noise. The code should read cleanly with no change in behaviour.

In handleLongPress, the result of getLayoutInflater().inflate(R.layout.chat_group_dialog_listview, null) is cast to View. inflate already returns a View, so the cast does nothing but draw a redundant-cast warning. The same pattern shows up in other fragments, where findViewById results are cast to View before being stored in divider fields. I drop only the casts that target View itself. Casts to narrower types like ListView, EditText and Spinner stay. They still do real work, and removing them safely would depend on the compile SDK's generic findViewById, which I won't assume here.

Nothing changes at runtime. The variable type is still View, the same layout is inflated with a null root, and the rest of the dialog setup is untouched. No test is needed beyond a compile. If one is wanted, a check that the long-press dialog still opens with its list would cover it.